The timeline screen has fallen out of step with the components it depends on. The timeline list adapter, the category model and the meet-start callback have been renamed project-wide, and the timeline fragment still calls the old names, so the module does not build. The fragment needs to use the current names without changing behaviour. Loading, appending and removing binders, the category filter label, tablet row selection, and starting a scheduled meet from the timeline must all work as before. Until this is fixed, nothing that depends on the module can ship.

The fragment talks to the timeline list adapter through several methods: `setActionListener`, `clearBinders`, `addBinders`, `removeItem` and `indexOf`. It reads `isDefault()` on the selected category to decide whether to show the "Default Category" string. When it starts a scheduled meet through `MeetManager.startScheduledMeet2`, its anonymous `MeetCallback` implements `onSuccess` and `onFailed`. Other callers are moving that callback to `onStarted` and `onError`, with the same `(String meetId)` and `(int errCode, String errMsg)` shapes, so callback implementations in this fragment that keep the old method names and `@Override` no longer compile. The adapter and category renames are probably part of the same cleanup, and the fragment is simply the next caller to catch up.

The fix is to rename the calls, not to rework any logic. The full load keeps its order: turn sorting off, call `clear()`, then `addAll(binders)`, then `refresh()`. Append still skips null or empty batches before calling `addAll`. The delete path still removes rows one by one with `remove(binder)` and notifies once at the end. The meet callbacks keep their bodies: on start the fragment navigates to the live meet and dismisses the HUD, and on error it only dismisses the HUD. I could have added shims under the old names in the adapter instead. That would leave two vocabularies in place, so the fragment should call the new names directly.

One spot needs more than a rename. For tablet selection, the row position was computed with `adapter.indexOf(binder)`. The fragment should compute it as `getFilteredBinders().indexOf(binder)`. That is the list the rows are actually laid out from, so the position matches the visible row when a filter is active. The position is computed before the `binder != null` check, and that stays as it is. With a null binder, `indexOf` on the filtered list should simply return -1, but I still need to confirm that `getFilteredBinders()` never returns null. I also want to check that `findBinder` still exists with the same meaning, and that `setListener` accepts the interface this fragment implements.

Tests should pin down the behaviour that must survive the renames. A load should replace the list rather than add to it. A null or empty append should not trigger a refresh. Removing several binders should leave the rest intact. The filter label should show the default string for the default category and the category name otherwise. On tablet, the selection position should come from the filtered list. Starting a scheduled meet should dismiss the progress HUD on both outcomes.